In the outline's section header menu, the two step entries are presented as promoting and demoting a heading. Users reach for them to reorder a section: move it above its previous sibling or below its next one. The entries should be labelled and iconed as "move up" and "move down", so people can tell what the menu will do to their outline.

Today the SectionHeader dropdown offers two step entries. One shows only when canStepUp is true and calls onStep(-1). The other shows only when canStepDown is true and calls onStep(1). Both set menu to false first. The comments and the label and icon content frame these as heading tools that promote and demote. The intent I want is reordering: -1 places the section before its previous sibling, +1 places it after the next one. The wording and icons need to say that. I am keeping the guards, the onStep arguments and the close-then-callback order exactly as they are. The visible text, the leading icons and the comments describing the semantics change. The rename entry and the always-offered "add heading" item follow unchanged.

The label and icon for each entry come from shared composable singletons whose names are opaque. So I point each entry at new content for "move up" / "move down" with matching arrow-style icons, rather than rewording the old promote/demote content, which may be used elsewhere. The new strings probably need resources and translations, and whatever resolves onStep should be checked to confirm it really swaps siblings rather than changing level. A test should pin down four things: "move up" appears only with canStepUp, "move down" only with canStepDown, clicking each calls onStep with -1 or +1 respectively, and the menu closes.